The charge-effect code is hard to follow because its names don't match what the values are. The charge time a player has built up is read through a call named as if it returned a yaw offset. The lens projection anchors on offsets named for the inventory and the left hand, though they are the rifle's front and rear sight. Limits such as the four shown effects and the 200-tick full charge are written as bare numbers, and there are leftover casts and copies with cryptic names. Please make this code read truthfully without changing any rendered result.

Today ChargeFx gets each player's accumulated charge from ChargeTracker.getYawOffset. It does this in localCharge, in the per-tick state update, in the per-frame interpolation, and in the lens brightness check. The value feeds SpellCurves.isFullCharge and levelFor and the dimming ramp, so it really is a charge time in ticks. The yaw name is simply wrong. The rename to getChargeTime in ChargeTracker lands alongside this, and ChargeHud and the rifle renderer are being brought to the same vocabulary. So every call site here has to switch together, or the build breaks.

The lens parameters have the same problem. computeLensParams projects ItemOffsets.inventoryPos for the lens center and ItemOffsets.leftHandPos as the base for measuring on-screen size and tilt. Those points are the front and rear sight of the rifle, so I'm referring to them as sightFront and sightRear. This only works if ItemOffsets renames those fields with the same values. That still needs a look, because it isn't in this file. The comment about 0.37 × cos(π/12) above the left hand stays as it is. It describes the disk offset, and the geometry doesn't change.

The three candidate lists are all capped with a literal 4: the nearest charging players, the active shots within range, and the tracked fall states. That 4 is tied to the 16-float arrays passed as four vec4 uniforms. I'm replacing it with a single MAX_SHOWN constant so the three loops can't drift apart. The constant has to stay at 4 unless the arrays and the shader grow with it. In the vignette and bloom code, the bloom term divides by the full-charge threshold, which the comment puts at 200, so I'm using SpellCurves.FULL_CHARGE there as ChargeHud now does. I'm leaving the 160 and 40 of the warning ramp as literals, since they are their own tuning.

The casts can go without changing any value. In the warn expression, subtracting 160.0f already promotes the int charge to float. In the bloom term, 0.4f * charge is computed first, so the division by FULL_CHARGE is float division even if the constant is an int. For the clock, the long remainder divided by 1000.0f promotes to float just as the explicit cast did, and the comment about wrapping at 3,600,000 for precision still holds.

The lambda-captured copies need care. dim is reassigned inside the loop, and m and fn are incremented, so those three still need final copies. I'm giving them readable names: dimLevel, casterCount and trackedCount. n is assigned once from Math.min and is effectively final, so it can go straight to u.f1("CN", n), and the redundant ncar copy disappears. That assumes f1 takes a float, so the int widens implicitly. The fls list becomes tracked. The early-break comment still holds because the list is sorted by distance before the loop.

A test should check that nothing visible moves. With identical tracker state, the uniforms should be identical before and after. At most four entries should be written per array. Charge 100 should give bloom 0.8, and charge 200 should give 1.0. Charge 180 should give a warn of 0.5, and the full-charge vignette color should switch exactly at the threshold. Charge 140 should still give a Dim of 0.075. The lens should still center on the front sight with the same scale and tilt.